The basket item count getter is not type-safe. It is declared against a base request that knows only the param type. Its download method returns a Single of anything, and its response transformer takes and gives anything. The imports point at unclear single-letter names, not the RxJava types. Callers and the cached repository that wraps the getter cannot see that the result is a Retrofit response of the basket count. The getter should say its real response type, use the RxJava types by their real names, and match the updated base request contract, so the compiler checks the wiring.

Right now BasketItemCountGetter extends AbstractDataRequest with only EmptyBasketItemCountParam. It overrides measurementScreenName, a downloadDataWith that returns v<out Any>, and a responseTransformer that returns a0<out Any, out Any>. The transformer is built as ErrorCategorizingTransformer(TAG, PACKAGE_NAME, MSG, emptyList()). v and a0 come from imports whose names are unclear. The same base class is being changed for its other subclasses too, such as TorviNexGetter, and this getter has to follow. The base class now takes a second type parameter for the response. The screen property is now called measurementCategory. The error transformer takes a map, not a list.

I add WFResponse<WFBasketItemCount> as the second type argument. downloadDataWith then returns Single<Response<WFResponse<WFBasketItemCount>>>. The transformer is typed as SingleTransformer<in Response<...>, out Response<...>>, and the in/out variance should match what the base declares. I keep the local aliases v and a0, now pointing at io.reactivex.Single and SingleTransformer. That keeps the signatures short and leaves the rest of the file alone. Changing a wildcard to a star projection would not be enough, because the cached repository needs the concrete response type. The transaction id is still read from wfTrackingManager at every download, and that behaviour must stay.

Other code has to agree. tabbedMainRequests.getBasketCount has to return exactly that Single type. BasketItemCountFactory should build CachedRepository with only the zero duration. The mapper reads getItemCount. I still need to check those. A test should pin down three things: download passes through the current transaction id, measurementCategory is CART_ITEM_COUNT, and a successful response passes through the transformer unchanged.